The test pack that the generator writes has no building catalogue (FILE 5206). Level start is about to read that file to fill the unit kind table, the panel and the action pad, so a pack without it cannot get a level running. The pack needs a small but complete catalogue in the layout the game reads: a row and column count, then the rows. It should cover every footprint and all twelve categories, keep the path rows with no tiles and the open-stall variant out of the browser, and leave the trailing rows empty as the browser expects.

Today the generator writes the CH flag, the menus, the levels, a one-track MIDI file and some animation data, but no catalogue. On the game side, GameState is gaining a loader that runs after the map loads. It reads FILE 5206 as a u8 row count, a u8 column count and then the rows, and sizes kindTable and unitCounts from them. Without that file the loader has nothing to read, so I need the pack to carry one. I am adding it next to the existing raw entries and calling it right after levels(). I am storing it as V_BIN_206, the raw name I expect to map to FILE 5206. That mapping is probably right but still needs a check against how the other raw names resolve.

The columns that matter are the ones the game uses. Column 0 is the footprint, where 0 is one cell, 1 is two stacked and 3 is two by two. Column 3 is the category from 1 to 12, column 4 the price in tens, column 5 the monthly upkeep and column 6 the text pair. Column 9 is how many may stand, with -1 meaning any. Column 10 is 0 where GameView's hazards pass the unit by. Column 11 is the tier that opens the row, with 99 meaning never. Column 12 is the unit code. I am writing a short comment on the method that records this layout, because nothing else in the tool explains the bytes.

Rather than hand-writing 64 byte arrays, I keep a compact table of thirteen kinds for rows 3 to 15. Each entry lists footprint, category, price, upkeep, text, the hazard column and the code, and a loop fills a zeroed 13-column array with them. This covers every footprint, and every category exactly once except category 1. Category 1 has both the stall and its open variant, which BattleController.step switches to. Every value stays below 128, so the byte casts are exact, and the total of 64 rows fits in the u8 count.

For the edge cases, rows 0 to 2 are paths with no tiles in GameEngine.setKindTiles, so they get tier 99 and stay hidden. Row 5, the open stall, is also set to 99 so the player cannot buy it directly. The browser skips the last 48 rows, so I append 48 all-zero rows. The path row keeps column 10 at 0, unlike the others, and no stand limit beyond -1, like the others.

A test should load the generated pack and check that kindTable comes back as 64 rows of 13 columns. It should also check that rows 0, 1, 2 and 5 carry tier 99, that row 3 is the category 7 path, and that the two-by-two and two-stacked rows have footprints 3 and 1.